The member injector for BtResetHomeFragment already presents itself as a Dagger MembersInjector. However, its five dependency sources are typed with an unclear name, a_2, rather than the standard javax.inject Provider. Sibling injectors and factories in the reader module have the same mismatch. This makes the classes hard to read, and they do not line up with the types the rest of the DI graph passes around. The injector's constructor, its create() entry point and its stored fields should all be expressed in terms of the standard Provider type. Behaviour must stay unchanged.

Right now BtResetHomeFragment_MembersInjector implements dagger.MembersInjector<BtResetHomeFragment>. It holds five final fields, one each for ReaderPreferencesManager, BtTroubleshootingContract.Presenter, CrashTracker, ReaderConfigurationModel and ReaderOSUtils. All five are typed as a_2<T>, imported from p7. The public constructor and the static create() take the same five a_2 parameters in that order. The constructor only stores them, and the class comment says nothing is fetched until injectMembers runs. So the interface side of this class already speaks Dagger. The provider side uses a type whose name says nothing about what it is.

The cause of the trouble is that a_2 shows up wherever a provider of T is meant. The constructor, the fields and create() all treat it as a lazily resolved source of a value, which is exactly what javax.inject.Provider is. The same pattern appears across the module. ReceiptPresenter_MembersInjector implements a b_2 interface, and its own doc comment calls b_2 the interface type whose callers depend only on injectMembers. ReceiptPresenter_Factory and JsonRpcHttpReaderClient_Factory implement a_2 and hold a_2 fields. That factory also uses w_2 where an OkHttpClient is meant. I'm treating all of these as one cleanup: each class should use Provider and MembersInjector, and a concrete HTTP client type where one is meant. This file is one piece of that.

I could add an adapter or keep a_2 and make it extend Provider. Either would leave the unclear name in every signature, and callers would still have to know it exists. Replacing the type outright is simpler. The import of p7.a_2 goes away, and javax.inject.Provider takes its place. The field names, the constructor's argument order and the body of create(), which just forwards to the constructor, stay as they are. I'm not touching the ordering. These five parameters have distinct types, so a reordering mistake would not compile anyway. That differs from ReceiptPresenter_Factory, where the comment warns that swapping the two halves of same-typed arguments still compiles.

Some things still need a look. The injectMembers body and the static inject helpers below the constructor aren't part of what I'm editing. They probably call get() on each field, and Provider offers get(), but I should confirm nothing there calls a method that only a_2 has. The class comment also says three fields are written through helpers. Those helpers take the resolved values, not providers, so they are probably unaffected, but I'll check. Every caller of create() or the constructor must now pass Provider instances. That means the component or module wiring, plus any hand-built test doubles that implement a_2, and I still need to find all of them. If a_2 is not a subtype of Provider, those call sites stop compiling until they change too.

A test should pin down a few things. It should build the injector through create() with five Provider stubs and check that none of them is called during construction. It should then run injectMembers on a fresh BtResetHomeFragment and check that each of the five fields holds the value from its matching provider, with each provider called as expected. Beyond that, I'd mainly want a clean build of the whole module to show the wiring still fits together.